The fake WeChat used in tests always sends its reply to the test app's own WXEntryActivity, whatever app made the request. A real WeChat replies to the package that made the call, at that package's wxapi.WXEntryActivity. The fake should do the same, so that tests catch requests that name the wrong caller package.

Today WeChatApp's request-reading method checks that the intent targets WXAPIFactory.WECHAT_PACKAGE and carries the right app id, then rebuilds the request from the extras. answer() then sets the response's errCode, bundles it, and builds an intent with setClassName(RuntimeEnvironment.getApplication(), WXEntryActivity.class.getName()). So the reply always reaches the test application's WXEntryActivity, and nothing checks which caller the request claimed to be. A mistake in the caller package would go unnoticed.

My plan is to save the EXTRA_CALLER_PACKAGE extra from the last request in a static field. answer() then targets caller plus ".wxapi.WXEntryActivity", which is how WeChat finds the entry activity. I still launch it through Robolectric.buildActivity(WXEntryActivity.class, intent), so the activity class that runs stays the same. Only the intent's component comes from the caller, which means the game's handling of that intent gets tested. Probably WXAPIFactory has to define EXTRA_CALLER_PACKAGE and the sending code has to fill it in, and that still needs a look. One edge case is a call to answer() with no earlier request, or a request that lacks the extra. Then caller is null and setClassName would get a null package, so a test should confirm the request carries the game's own package.